The UI type names used by the activity screens are misleading. The general-purpose image widget is called `QrImageView` even though it shows icons, backgrounds and buttons as well as QR codes, and the root view type is `View2`. The screens should use clear, accurate type names so the code reads correctly, and every activity must keep compiling once the types are renamed.

In this activity, `checkIcon` is a `QrImageView` and `createComponent` returns a `View2`. The widget is only used as a plain image holder: `getImageView().setId(7)` and `setMargin(20)`. Nothing about it is QR-specific. The project-wide renames make the image widget `ImageItem` and the base view `ViewItem`. Because of that, this file needs its field type, its constructor call and the `createComponent` override's return type updated, or it won't compile against the renamed classes. The method calls used here are the same ones other activities keep calling on `ImageItem`, so I expect the surface to be unchanged, but I should still check that.

I'm doing a straight rename rather than adding aliases or adapter subclasses. The same substitution has to land in every activity at once: `XiazcwActivity`, `YonghxyActivity`, `Yingyxq_ewmActivity`, the player screens and any others. Leaving old names half-around would just preserve the confusion. The screen's layout and behaviour should stay identical. A build of the whole project, followed by opening this screen to confirm the icon still renders with id 7, is the meaningful check.